In OLoggerUF4403.getThermocoupleTypesSupported, a local array is built only to be returned on the next line. The same pattern appears elsewhere among the USB UX100 loggers. This is a cleanup to make these methods read more directly. Returned values and behaviour must stay exactly the same.

Right now getThermocoupleTypesSupported declares sensorTypes with an array initializer listing the supported THERMOCOUPLE_TYPES, starting with TYPE_K, TYPE_J and TYPE_S and ending with TYPE_R and TYPE_B. It then returns that variable. The local adds nothing: it is never changed or read again. Returning the array-creation expression with the same initializer keeps the same elements in the same order, and each call still gets a fresh array. That matters because a caller could modify the result. Caching it in a static field would be a different refactor that changes aliasing, so I'm not doing that.

I'm making the same tidy-up in the coefficient helper in OLoggerUSBUX100, which returns scale and offset, and in OLoggerUF4369.getExternalSensors, which returns a one-element array whose entry is null. A test only needs to pin down the element order and length of each returned array, and check that two calls do not return the same instance.